The message holder classes mark nullability and check parameters with unclear helper names (u674, u1427, u2bbu2bc.while_) that tools and readers can't interpret. They should use the standard JetBrains nullability annotations and Kotlin intrinsic checks instead. This lets IDEs, lint and other maintainers understand the null contracts.

Right now FileMessageHolder annotates its constructor's view with @u674 and bindPreview's ImageView with @u1427. The constructor then calls u2bbu2bc.while_ with the view and a decrypted message. From how they are used, u674 probably means not-null and u1427 nullable, and while_ probably acts as a parameter null check. Static analysis can't see any of that. The sibling holders use the same helpers, and there goto_ probably compares for equality and super_ probably checks for null. I'll switch to org.jetbrains.annotations NotNull and Nullable, and to Intrinsics.checkNotNullParameter. Those are the standard forms, so I won't add a local wrapper.

Behaviour must stay the same. The check still runs after super(view), it still passes the same CipherUtil.decrypt argument, and bindPreview stays empty. The other holders (ImageMessageHolder, TextMessageHolder, HelpLinkMessageHolder, HelpCardMessageHolder) need the same swap so the package stays consistent. The build also needs the JetBrains annotations and the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing a null view to the constructor still throws.